The home screen fragment, and several other screens with it (messages, edit phone, the "mine" tab, and the generated binding class), refer to view ids through `R.id_2`, which is not where the resource ids for the layouts live. As a result the project does not build. Even if it did, none of the fields, click handlers or switch cases would line up with the views in the layouts. Every view lookup and click handler should refer to the real layout ids, so the app compiles and the home screen's tiles, banner, ticker and buttons bind and respond as before.

In HomeFagment every `@BindView` field uses an id written as `R.id_2.something`. That covers the roll pager, the running text view, the six management tiles, the message and service icons, and the statistics text views. The same form appears in the `@OnClick` array, in every `case` label of `onClick`, and in the `findViewById` call that builds each ticker entry for `jgd_home_runing_txt`. It is unclear what `id_2` is meant to be. The Android build generates view ids as fields of `R.id`, so these references probably resolve to nothing and compilation fails here. The same pattern shows up in JGDMessageActivity, EditPhoneActivity, MineFagment and HomeFagment_ViewBinding, so this is one project-wide problem and not a slip in a single file.

The fix is to point every reference at `R.id`, keeping the same id names (`home_rollviewpager`, `home_message`, `jgd_home_name` and so on). I am not renaming ids or touching layouts. The names already read like the ids the layouts declare, and renaming would widen the change for no gain. I could add some alias or holder class named `id_2` so the existing references resolve, but that would keep an unclear indirection alive. Butter Knife annotations and `switch` case labels also need compile-time constant ints, and the generated `R.id` fields are exactly that. A hand-written holder would have to duplicate every value and drift the moment a layout changes. Using `R.id` directly is the only option that stays correct by construction.

The binding class has to change in lockstep with the fragment. HomeFagment_ViewBinding calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids and wires `DebouncingOnClickListener`s that forward to `target.onClick`. If the fragment's annotations and the binding class disagree, `onClick` would switch on ids that never arrive. Worse, the required lookups would throw at bind time, with a message naming the field. The other screens listed above need the same treatment. Further files beyond those probably carry the same pattern, and I will search the whole tree for `R.id_2` so that none is left behind.

Behaviour should otherwise stay exactly as it is. The home tiles still open OrderManagerActivity, CourseManagementActivity, TeacherManagerActivity, OnlineDemonstrationActivity and OnlineActivity. The service icon still passes `UrlMannger.SERVICE_MAN` to ServiceActivity. The school-manager tile still branches on the stored `USER_TYPE` values "43", "44" and "45" and does nothing for any other type. In MineFagment, `mine_headline` stays bound to the handler with no case, so tapping the avatar still does nothing. I keep all of that unchanged, since fixing the id references is the whole scope.

One edge case is the `switch` itself. Case labels only compile if the `R.id` fields are final constants. That holds for an application module, which is probably what this is. If any of these classes sat in a library module the switches would need to become if/else chains, so I will confirm the module type. Another edge case is ids that exist under slightly different spellings. `yestayday_bm` and `home_linc_classshow` look odd, so each name must match the layout exactly or the required lookups will fail at runtime.

For verification, the first check is that the project compiles with no remaining `R.id_2` anywhere. Beyond that, an instrumented test should inflate HomeFagment and assert that the bound fields are non-null. It should click each management tile and the message and service icons and check that the expected activity intent is started. It should also confirm that the ticker entries find `jgd_home_runing_txt`. Similar smoke checks on the message, edit-phone and mine screens would show their bindings and click routing survived.